The room-opening helper in FloorJobsTest is flaky. The shared room repository lives longer than the App of any one test, so the helper can pick up a stale copy of a room from an earlier test and open it in the wrong state. The helper should open only the room as the stub server has it now.

Today the helper clicks the manager tile and reaches CashierManageActivity. It then waits with AppRun.idleUntil until some item in AppObjects.roomListRepo2's room groups has the requested RoomCode, and passes that item to RoomPageVM.onListItemClick. The repository is a shared object, so its data can still hold the room as an earlier test left it. The wait ends at once on that old entry. onListItemClick then acts on a RoomState the server no longer has, and the intent it starts is probably for the wrong screen.

My fix is to also require that the item's RoomState equals the server's current state for that code. I call the file's roomState(code) helper; I still need to check that it reads the server under its lock. A stale entry then keeps the wait going until a fresh load arrives. I add a comment saying why. QueueJobsTest, ScanJobsTest and BillJobsTest need the same condition inline against server.room(code), which needs an import in the files that don't have it yet. The thing to pin down is that a room whose state changed since an earlier test opens the screen that matches its current state.